On the quotes details screen, the one-second auto-reload can stack up. Each resume starts another chain of reloads, and a reply that arrives after the screen is hidden can start one again. Only one reload cycle should ever run, and none while the screen is hidden.

At present refresh() just calls handler.postDelayed(runnable, 1000) and does nothing else. onResume calls loadData() again when isloaded is set, and onStop removes the pending runnable. The trouble is that every completed load probably calls refresh(), and each call adds another posted tick. When onResume reloads while a tick is already queued, two chains end up running in parallel. Also, a network reply that comes back after onStop has cleared the callbacks posts a fresh tick, so polling carries on in the background.

My fix is to track stopped state with a boolean. It is set true in onStop and cleared at the start of onResume. refresh() will remove any pending runnable before it posts, and it will only post when the screen is not stopped. The market fragment can use isResumed() for this. The activity has no equivalent I want to rely on here, so an explicit flag is simpler. A test should confirm that only one tick is pending after several resumes, and that no tick is queued when a reply lands after onStop.